The test-list summary reader only understands "Total Test Case=12;" written with no spaces around the equals sign. When the file says "Total Test Case = 12;", the total is not read and the rest of that file is dropped. Both forms should give the same total.

The branch in TestListExecutionUtils that catches lines starting with "Total Test Case" splits on the literal "Total Test Case=". With "Total Test Case = 12;" that separator never appears, so the split gives back a single element and indexing [1] fails. Per the comment, any parse failure ends reading of the file and keeps only the counts made so far, so one extra space quietly loses the total and everything after that line. With a space only after the "=", the number keeps a leading blank, and Integer.parseInt rejects that too.

I'll split on "=" alone, take the part before ";" and trim it before parsing. The line is already known to start with the label, so the first "=" is the right one. This avoids a regex for optional spaces and covers spaces on either side of the number. A test should check that "Total Test Case=12;…", "Total Test Case = 12;…" and "Total Test Case =12;…" all give 12, and that reading goes on past that line.